When a chapter is collected on the study screen, switching to another chapter and back shows it as not collected again. Also, trial audio keeps playing after the study screen closes. Both should be fixed: the star should stay correct, and a trial should stop with its screen. A bought book should still play on.

The collect handler in SoundFragment updates tv_collection, shows the toast and posts the 1120 event. It never writes the new state back into chapterBean's chapter list. When the user opens another chapter and returns, the stale isCollection from that list drives the star. I'll store isCollection on the entry at mPos right after the toggle. The list model, the detail item in TestAlbum, has only a getter, so it needs a setIsCollection setter. ManuscriptFragment has the same handler, posting 1104, and needs the same write so both tabs agree. Refetching the chapter would also work, but it adds a network call for state we already hold.

For playback, the teardown that cancels addRecordTime leaves PlayerManager alone. I'll clear the player there only when isTest is "1", so a bought book keeps playing in the background. Tests should check that the star stays set after switching chapters in both fragments. They should also check that isPlaying stays true after backing out of a bought book and goes false after backing out of a trial.